Error and notice toasts across the app go through the toast helper `ToastUtils4`, whose name says nothing about what it does. We want every caller to use a clearly named toast helper, so that it is obvious which helper to use and the behaviour is the same everywhere.

Today, `IndustryAtlasFragment` handles a load failure by hiding the status layout and showing the error view. When the message is non-empty, it also sets the message on `tv_error_no_net` and calls `ToastUtils4.showMessage(message)`. The same helper is called from many other places, among them `AppUtils`, several submit fragments, presenters, popups and chat items. One of them, `ChooseOrgActivity`, uses the three-argument overload. The name `ToastUtils4` does not describe the helper, so I am switching everyone to `TopToastUtils`, which has the same `showMessage` signatures.

This is a mechanical rename of the import and the call site. The emptiness check and the view visibility changes stay exactly as they are. I am not adding a wrapper or an alias, because the point is that only one clear name remains in use. After the sweep I need to grep for any leftover `ToastUtils4` references in files I haven't touched yet, then confirm the build compiles. Any test should check that the error path still shows the message and that an empty message shows no toast.